The room-menu share test opens the share sheet and clicks the chosen target by calling its click handler directly. That passes even if the target word can't be read against the sheet or can't be touched. The test should check that the word is legible and that a real tap at its centre picks it.

Today the `share` helper in the room menu test opens the top-more menu, clicks the share item, then calls `click(menuView(target))`. That click fires the target's handler straight away. It tells us nothing about whether the word shows up on the sheet's own background, or whether a touch at its visible centre actually lands on it. A share target that is unreadable, or covered by another view, would still pass. The rest of the helper waits for the started activity and answers the chooser, and that part can stay as it is.

I'll get the target view once into a local. I'll run `StartApp.assertReads` on it for legibility, then call `StartApp.tap` to send a touch at its centre instead of a programmatic click. Both helpers probably exist already in `StartApp` and apply the same checks elsewhere, so I'll reuse them rather than write contrast or hit-test logic here. The share menu item itself stays a plain click, because only the sheet's word is in question. The doc comment should also say the word is now read and tapped.